HostMessageHolder still casts its textMessage field to HostMessageTextView every time it attaches the undo-click handler or hands over translated blocks. The field's declared type probably already makes these casts unnecessary, so they add noise, along with an import that is otherwise unused. Please tidy the holder so these calls go through the field directly, with no change in behaviour.

Right now the constructor casts textMessage to HostMessageTextView before calling setOnUndoClickListener. The binding code does the same cast before setBlocks(blocksToShow) once blocksToShow is non-null. The field comes from AbsHostMessageHolder, and nothing else changes with this edit. So the casts only compile away cleanly if that field is already declared as HostMessageTextView or as a type that exposes both methods. I need to check that declaration before I drop them. If the field is typed more loosely, removing the casts would break the build, and the right fix would be to narrow the field in the base class instead. Once the casts are gone, the HostMessageTextView import is no longer used here, so I remove it too.

Nothing else should change. The undo lambda still reads message and listener when the click happens and still does nothing while no message is bound. The visibility toggle and the null check on blocksToShow also stay as they are. No new test is needed. The existing holder tests, or a plain compile of the module, are enough to confirm that the undo callback and block rendering still reach the view.